The groupbuy detail screen still reports saved collections using the hard-coded COLLECTION_URL. Every other server-bound screen is moving to a configurable server address, so this request has to honour that address too. It also has to use the renamed saving and HTTP helpers. Otherwise it reaches the wrong server or stops compiling.

When a page has a title and URL, the detail activity saves it locally through BarcodePrinter.saveCollection with a GROUPBUY type from BarcodeUtils.encodeType. If that returns 1 and bfind is set, it builds COLLECTION_URL plus the device id and the extra query string, and sends it with HttpUtils.sendRequest. The channel, city list, groupbuy list and other activities now wrap their base URLs in BarcodeUtils.serverUrl, and the city list and other activities call renamed HttpUtils methods. This screen still calls the old names, so it has to follow, or it breaks and keeps posting to the fixed address.

I'll wrap only COLLECTION_URL in serverUrl and append "?imei=" after it, the way CHANNEL_URL and NEAR_URL are handled, so the imei and the temp parameters stay the same. saveCollection becomes saveCode and sendRequest becomes postString, with the same arguments. I still need to check that postString keeps the old semantics for the empty body and the false flag. A test should check that the request URL starts with the configured server base and still carries imei and temp.